In the shop list, choosing the first product option for a shop still opens the message-header page class. That class is being replaced by a properly named input form screen. The shop list should open that form with the same shop id, name, mode and kind, so the project keeps building and the behaviour stays the same.

When productIndex is 0, the shop list currently takes the shop id and name at pager.getCursor() in roster.shopIds and roster.shopNames. It hands them to MessageHeaderPage.setPending, sets mode 3 and kind 1, shows the page, and stores the singleton as subScreen at layer 111. The screen itself works. The trouble is the name: MessageHeaderPage does not say what it is, since it is an input form reached from here. Other classes across the project are being renamed to clearer names at the same time, such as NumericEntry, ItemGridScreen and Battlefield, so this call site has to follow the new name or it will not compile.

I only swap the class reference to InputFormScreen. I keep the same static setters, the same arguments and the same getInstance singleton, and I leave the ProgressScreen branch and the layer values as they are. Any other callers of the old class still need a look so they move to the new name too. A test should check that picking product 0 sets subScreen to the InputFormScreen instance with the selected shop's id and name, mode 3 and kind 1, at layer 111.